The ad-unlock screen has no tests, and the shared state it reads and writes (stream mode, connect info, last reward time) sits behind getter and setter functions. Tests cannot set that state up and reset it simply. I want plain-property access throughout. I also want tests showing that a reward opens the known console, or registration when no host is known, and records the reward time. Back in stream mode should return to the fake remote.

Right now this activity calls SharedData.isStreamMode() in the back callback and SharedData.getConnectInfo() when the reward is earned. On dismissal it calls SharedPrefManager.setLastViewedRewardAds with the current time. Back handling goes through showBackwardInterstitial. When the reward is earned, a non-empty connectInfo host leads to DeviceActivity; a null or empty host falls to the other branch. I am moving SharedData and SharedPrefManager to Kotlin properties, so every caller must follow, including RegisterConsoleActivity. I prefer that to keeping the functions and adding setters beside them, because two ways to reach the same state invite drift. The base activity's helper is now showBackwardInterstitialAd, so this call site takes that name. Its onClosed runs at once when no ad is shown, which is what lets a test reach the navigation.

The test should run under Robolectric and idle the main looper after setup and after the click. For a console, it should build a ConnectInfo with a real host and expect DeviceActivity as the next started activity. It should also check that lastViewedRewardAds is above zero, since isRewardAdRecentlyViewed depends on it. Then it should clear connectInfo and expect RegisterConsoleActivity. Separately, with stream mode on, pressing back should start FakeRemoteActivity. SharedData is a singleton, so a tearDown must reset connectInfo and isStreamMode, or state leaks between tests.